The per-rider activities track which button may fire next with seven float fields named value1 through value7. The names say nothing about their role. The Hibiki activity even has a comment whose only job is to translate each number into a button step. Reading or changing the b1 → b2 → b3 → b5 → b1 → b2 sequence means cross-checking numbers by hand, and that invites mistakes. Each flag should carry a name that says which step it arms. The names should be the same in every activity that uses this scheme, and button behaviour must stay exactly as it is.

Today this activity keeps seven float fields, value1 to value7, as on/off flags. onCreate sets value2 to 1, which arms the first b1 press. That press sets value6 and clears value2. b2 checks value6, plays the henshin sound and sets value3. b3 checks value3, plays the finish sound and sets value4. b5 checks value4, clears it and sets value7. A second b1 press then uses value7 to set value5, and b2's second branch consumes value5 to play the breaker sound. value1 is declared and never touched in these listeners. The Javadoc above the fields exists only to decode this mapping, which shows the names are the problem.

I want each field named for the step it arms. value2 becomes startReady, value6 henshinReady, value3 finishReady, value4 breakReady, value7 breakerStartReady and value5 breakerReady. value1 becomes unusedFlag, which is honest about it. The Double, Drive Geiz and Kabuto activities declare the identical field list and run the same sequence. I will rename there with the same mapping, so the activities still read alike and a fix in one can be carried to another without re-deriving the numbers. Other activities probably share the pattern too, and I need to sweep the project for every value2 = 1 / value6 style declaration.

The code invites a bigger rewrite: an enum state machine, or at least booleans in place of floats compared with == 1. I am deliberately not doing that now. A pure rename changes no types, literals or control flow, so behaviour is identical by construction. Each activity writes its literals differently, some 1 and some 1.0f, and I will leave those as they are. Reworking the type belongs in a separate change that can be reviewed for behaviour on its own terms. Mixing it in here would hide the rename's safety.

Comments need the same care as code. The Hibiki Javadoc maps the numbers to buttons and must now describe the flags by name. The b3 comment mentions value3 and the b5 comment mentions value4. The b3 comments in Double and Drive Geiz also mention value3. All of them have to use the new names, or they will point at fields that no longer exist. Since these are plain fields on the activity, a missed reference in Java code will fail to compile. A missed reference in a comment will not, so I will search the comments explicitly. I also need to check that nothing outside these classes reads the fields, such as layouts, reflection or another class, and that value1 really has no reader before I call it unused.

Edge cases are few, because logic does not move. finishReady is still only set by b2, and nothing in this activity clears it. breakReady is still cleared by b5 and re-set by each b3 press. The two b1 branches still test startReady first, then breakerStartReady. The henshin branch of b2 still takes priority over the breaker branch. I will compare each renamed activity side by side with the mapping to confirm no pair of flags got swapped. A swap between breakerReady and henshinReady, for example, would still compile but would scramble the sequence.

A test should drive the buttons in order and pin down the observable results. The first b1 press arms b2. b2 plays the henshin sound and arms b3. b3 plays the finish sound and arms b5. b5 arms the second b1. The second b1 press arms b2's breaker branch. Presses out of order give only the click where a fallback exists. The same sequence should pass unchanged before and after the rename in every affected activity.